The profile edit screen breaks in two real-world cases. If the server answers the profile fetch with "Profile not found" (success "0"), a new agent cannot fill in the form and save it, so they can never create a profile. A photo picked from the gallery is also lost when the activity is recreated while the picker is open, and it is not uploaded when the provider gives no file path for the image. Both cases should work: saving should go through, and the picked photo should reach the server. Tests should cover both.

Today `Profile` fetches the agent's profile in `onCreate` and fills the fields from the reply. `groupName` has no default, so when the server reports "Profile not found" nothing ever sets it. A later save probably sends null or fails on it. Giving `groupName` an empty-string default lets the save request carry a valid value without a fetched profile. The save request itself may need a further look for other fields that only a successful fetch sets.

The photo flow keeps the tapped button in `pendingButtonTag` and reads it back in `onActivityResult`. That field lives only in the activity instance. If the system recreates `Profile` while the gallery is open, the new instance has no tag, and the result is probably dropped. I will save the tag in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. Keeping it in memory somewhere else, such as a static, would be simpler, but it would not survive a process kill. The Bundle is the usual place for this.

The second half of the photo bug is path handling. Some providers return null from the cursor for the file path column. `decodeScaledBitmap` already decodes from `getContentResolver().openInputStream(imageUri)`, so the upload can work from the URI alone, and any code that depends on the path still needs checking. Both streams that `decodeScaledBitmap` opens are never closed, so I will close them and widen its `throws` to `IOException`. The pick intent should also target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the picker opens on images.

Both fetch and save build a new Volley `RequestQueue` each time and never stop it. Its threads outlive the request, which piles up across recreations and in tests. A finished-request listener that calls `queue.stop()` takes care of it. Sharing one queue would be the bigger change, and stopping the queue is enough for now.

For tests, I will extend the existing pick test to check that the intent data is the external images URI. One new test makes the fake server answer "profile" with success "0" and "Profile not found". It waits for that toast, fills the alternate mobile and Aadhaar fields, and taps `saveFab`. It then waits for a started activity and checks that the server stored `alt_mob_number` for the agent. A second test taps `editPhotoText` and recreates the activity through `ActivityController`. It registers a cursor whose `getString` returns null for the picked JPEG's URI, delivers the result on the recreated instance, and waits for the server to hold a photo for the agent. Together these tests check the restored tag, uploads without a path, and saving without a profile.